FractionLayout measures its single child but never places it. The placement block it hands to the layout call throws away what it is given, and when run it does nothing and returns null, not Unit. The child should end up at the layout's origin, so the content actually shows and can be positioned. The four-argument form that LayoutMeasureNode and RowMeasurePolicy2 use should at least keep what those layouts pass in, so it can be finished later.

Today PlacementBlock has two constructors, one taking FractionLayout, LayoutMeasurable and a byte, and one taking four Objects. Both discard their arguments. invoke(Object) returns null, so no layout that uses it places anything, and a Kotlin caller expecting a Function1 result of Unit gets null instead. I will keep every constructor argument in final fields. The byte picks the behaviour. In invoke, the case for FractionLayout (kind 17) casts the scope to Canvas2 and places the stored LayoutMeasurable at 0, 0. Every path returns kotlin.Unit.INSTANCE.

The four-argument form gets kind -1. I do not yet know how those two layouts position their children, so it stores the arguments and places nothing rather than guessing offsets. I am keying on the byte rather than adding subclasses because callers already construct it with that byte. Other kind values also fall through to placing nothing. A test should build a FractionLayout block with kind 17, run it against a Canvas2 scope, and check that the child is placed once at the origin and that invoke returns Unit. A second test should confirm the four-argument block places nothing and still returns Unit. I should probably check that Canvas2.place accepts those argument types.